Two problems affect the helper that queues detail and attachment requests until the details service connects. First, a queued attachment request loses its display name and URL, so when the queue is replayed after connection the download lacks information the caller supplied. Second, calling any of the cancel or stop methods before the service is connected fails, because they assume the service is already there. Callers often cancel early, for example when a screen closes quickly. Queued attachments should keep everything they were given, and cancelling before connection should simply withdraw the matching pending requests.

Today, when the service is not yet bound, the attachment path builds a DataAttachmentMeta from only paperId and paperDispos and adds it to the attachments set. The existing comment says name and URL are not kept. The caller's name and paperAttchmentUrl are in scope at that point, so the replay goes out without them. The fix is to set meta.name and meta.url on the queued entry before adding it, and to update the comment to match. The replay code that reads these entries should be checked to confirm it passes name and url through.

The four cancel methods, unListenerGetDetailsTask, stopGetDetailsTask, unListenerGetAttachmentTask and stopGetAttachmentTask, call detailsService directly. Before connection detailsService is null, so each of them dereferences null. Ignoring the call is not an option, because the queued request would still run after connection and deliver results nobody wants. I also don't want to forward the cancel later, since that means a second queue of pending cancels. Removing the matching entries from the pending queues under the same locks the enqueue path uses is simpler and takes effect immediately.

For details, I remove paperId from paperIds under paperIdsLock, guarding against a null set. For attachments, I iterate the set under its lock and match on paperId and contentId with null-aware equality, because either value can be null. I use an explicit Iterator so removal during the walk is legal. The unListener variant also clears attachmentsListener under attachemntsListenerLock, since it represents the listening registration. The stop variant passes null as the handler when connected, and when disconnected it clears only attachments. That mirrors the existing split, though the intended semantics of the listener set are worth confirming.

Tests should cover four cases. A queued attachment replays with its name and URL. Each cancel method called before connection does not throw. Each one leaves the relevant queue without the matching entry while other entries stay. Connected behaviour is unchanged.